In JSONAdapter's getView, the cell to use is held in a plain View variable, so every use of it is wrapped in a cast to MagicListCell. There are more than a dozen such casts, covering measureTag, the padding and element setup, the drawables, the background color and getStateIndex. They make the method hard to read and easy to get wrong when someone edits it. I want the method to read cleanly while keeping its behavior exactly as it is. Cells must be created, reused, updated and styled the same way, and the view handed back to the list must not change.

In getView, shouldCreateCell decides whether theConvertView gets reused or a new MagicListCell is built from context. The result goes into convertViewToUse, which is typed as View. Everything after that works on the MagicListCell API. It sets measureTag, isStrechable, rowNumber, adapterReference, normalDrawable and pressedDrawable, and it calls setCellPadding, showElements, resetElementsPositions, updateElements, setBackgroundImage, setBackgroundColor and getStateIndex. Each of those calls repeats the cast ((MagicListCell)convertViewToUse). The variable's type is simply wrong for how it is used, and all the noise comes from that.

My fix is to declare convertViewToUse as MagicListCell and cast theConvertView once, in the reuse branch of the ternary. Then every downstream use can drop its cast. Another option would be a second, already-cast local next to the existing View. That would leave two names for one object, and I don't think that helps. A helper method doesn't fit either, because the problem is only the declared type. One cast at the point of assignment states the assumption where it is actually made. This method already assumes that a recycled view is a MagicListCell, since otherwise the first cast further down would throw.

The edge case I care about is a reused view that isn't a MagicListCell. Today a ClassCastException would come at the first cast after the create block. With my change it comes at the assignment, slightly earlier, but getView fails in both versions. So behavior is the same for any input that works today. The branch that creates a new cell never casts at all. setBackgroundImage is passed convertViewToUse.normalDrawable, read back from the field that was just set, exactly as before. In the check for a null normalDrawable, the setBackgroundColor call still only runs when the backgroundColor setting is non-empty.

Beyond this method I need to confirm a few things. Further down getView, the tag and return probably use convertViewToUse as a View. That works because MagicListCell must be a View subclass; new MagicListCell(context) is already stored into a View variable today. Setting a tag and returning it as View will still compile. I should also check whether the tag-setting code or anything later in the method still has a leftover cast on this variable. No other file should need to change.

A test should cover both paths. With a null convertView, getView should build a MagicListCell, run showElements, and give it the right rowNumber, drawables and background. With a previously returned cell passed back in, the same instance should be reused and updated for the new position. It should also check that getStateIndex is still consulted when dataField is non-empty and the context is a MagicActivity. Comparing tags and drawables before and after the change would show whether anything shifted.